The book-selection screen for master teachers still calls the old preferences helper, SharedPrefs, and old API method names: getSubjectVersionInfo, masterFindSubjectExerciseList and masterSaveSchoolExercises. Other screens are moving to the consolidated user-preferences helper, UserPrefs, and to the shared API method names. If this screen is left behind it will not build against the updated helper and service interface. It should load subject version info, list the subject's exercises and save the school's exercises exactly as it does now.

The activity does three network calls. It fetches subject version info for the chosen subject, loads the subject's exercise list, and saves the selected school exercises. Each call takes the token from SharedPrefs.getToken(), turns the param map into a JSON body with NetworkUtils.mapToJsonBody, applies ApiClient.applySchedulers(), and subscribes with a ResponseConsumer<ResponseResult>. The token helper is being renamed to UserPrefs, and the API service methods are being unified. For example, ChooseExerciseBookActivity now calls findSubjectExerciseList, and OrganStudentNantiActivity already uses getStudentProblemPictureList. So the names this activity uses need to follow.

I'm doing a straight rename and not adding wrapper or alias methods on the service. Keeping master-prefixed duplicates would leave two names for the same endpoints, and other callers are already converging on the shared names. The call chain stays the same: same body builder, same schedulers, same consumer. I'm swapping the SharedPrefs import for UserPrefs and the three method names for querySubjectInfo, findSubjectExerciseList and saveSchoolExercises. The params and response handling don't change.

I still need to check that the service interface declares these three methods with the same token and body signature, and that they hit the same endpoints as the old ones. If the endpoint behind findSubjectExerciseList differs from the old master one, the response parsing could break. A test should confirm that the token comes from UserPrefs, that each call gets the same JSON body as before, and that selecting, listing and saving exercises still succeed end to end.